Tests in the home-key suite drain the main looper by calling pageCall(), a helper meant to read what the web page last received, and then discard its result. This hides what the tests depend on. Tests that only need queued main-thread work run should say so plainly, using a helper that just runs that work.

In this home-key test, after each ACTION_CLOSE_SYSTEM_DIALOGS broadcast, pageCall() is called only for its side effect. That side effect is idling the main Looper so the receiver runs and MainIndex.homeParm updates. pageCall() also returns the webView's last loaded URL, which is thrown away. The real dependency is queued work running, not page output. The base class repeats shadowOf(Looper.getMainLooper()).idle() in pageCall, nextStarted and waitFor. I want that one step pulled into a protected static idle() helper in AppTest, and the three existing helpers rebuilt on it.

Then each call site that ignores the URL switches to idle(). In this file that is all three broadcasts, including the one after controller.pause().stop().destroy(), where homeParm must stay 0. The same switch applies in BridgeTest's click and MainIndexTest's dialog check. Behaviour doesn't change, since pageCall already ran the same idle, so the assertions should pass exactly as before.